The ObjectItem panel (the row of item icons) still targets the old canvas API. It imports GameCanvas, detaches its frame sprite with removeSprite, places itself with drawSprite and attaches with addSprite. The rest of the game has moved to GameContext and the child-node calls, so this class has to follow for the build to stay consistent. Callers can hide the panel but have no matching way to make it visible again without re-adding it.

Other scenes such as ClueBoardScene, TextInputScene and LightPuzzleScene now take a GameContext and place nodes with addChildAt, addChild and removeChild. ObjectItem still imports GameCanvas and takes it in chooseNext and chooseNextKeyed. Where it tears down, it calls screen.removeSprite(panel). Where it positions the panel, it calls gc.drawSprite(panel, x, y). Where it shows the panel, it calls screen.addSprite(panel). Those are the old names, so the class will not line up with the renamed context. I'll switch the import and both chooseNext signatures to GameContext and map the calls one for one: removeSprite becomes removeChild, drawSprite becomes addChildAt with the same coordinates, addSprite becomes addChild. The method bodies only read gc, so nothing else in them should need to change. I'm not adding an adapter on the old names, because every caller is moving anyway.

hide() sets the panel invisible, but the only way back today is the show path, which calls addSprite again. I'll add open(), which just sets the panel visible again and doesn't touch the tree, so the panel isn't attached twice. It's still worth checking whether addChild on an already-attached panel is harmless in the new API. I'll also check the callers that pass a canvas into chooseNext and chooseNextKeyed, since they probably need to hand in their GameContext now. A test should check that hide followed by open leaves the panel visible with no extra child added, and that the teardown path leaves the screen without the panel.